Pressing OK in the options form with a blank or non-numeric field, or a colour of the wrong length, throws instead of being handled. Settings before the bad field may already be applied, so the app is left half-configured. A zoom size or undo count of zero or less is also accepted, which makes the zoom window impossible to draw or the undo history unusable. Until every field holds a usable value, the form should stay on screen and change nothing, so a typo cannot corrupt the drawing settings.

Today the OK branch of commandAction first sets PaintCanvas.strokeStyle from the choice group. It then parses tf1, tf2, tf4 and tf3 one at a time, writing each result into FilterConfig as it goes. If tf2 is empty, the offset and thumbSize from tf1 are already written when Integer.parseInt throws. The exception escapes the listener and the form is left in an unclear state. tf3 flows straight into new Image[FilterConfig.stepSize]. A negative value throws there, and zero gives an undo stack with no slots. parseHexColor has a six-digit branch and otherwise assumes eight digits and takes substrings. A string of another length either fails with an index error rather than a NumberFormatException, or quietly drops extra characters.

My plan is to parse all four fields into locals before anything is touched, inside a single try that returns on NumberFormatException. Then I reject a zoom size or undo count below 1. Only after both checks pass do the stroke style switch and the FilterConfig and PaintCanvas assignments run. This makes the change all or nothing. I prefer this to wrapping the existing assignments in a try, because that would still leave partial writes behind. In parseHexColor, any length other than the six-digit case or exactly 8 should throw NumberFormatException. That way a wrong-length colour falls into the same catch as a non-numeric one. Transparency is only checked to be a number here. Other forms use the same pattern of leaving the form up when input is empty, so this fits.

A test should cover several cases. An empty tf2 should leave the display on the form with channelOffset, thumbSize and strokeStyle unchanged. An undo count of 0 or −1 should be rejected. A seven-character colour should be rejected without an index exception. Valid input should set every field, reset undoIndex to 0 and return to back.